Several classes have moved into new packages: FetchCartUseCase, ProductDetailsNavigation and RecipesNavigation among them. The module still imports them from their old locations, so it no longer compiles. The imports need to point at the current homes so the build works again and nothing else changes.

The file imports FetchCartUseCase from cartdomain, ProductDetailsNavigation from productdetails, and RecipesNavigation from recipes. These types now live in app.cart3, app.productdetails.navigation and app.recipes.navigation. The old paths no longer resolve, so the file fails to compile. Other consumers are being updated the same way. The cart4 repository now imports FetchCartUseCase from app.cart3. A view model moves to app.productdetails.navigation.ProductDetailsNavigation, along with other relocated types such as AnalyticsEvent and ProductDtoMapper. So the fix is to follow the new package layout, not to add typealiases or re-exports in the old packages. Shims would keep two names alive and only delay the cleanup.

Only the import statements change. The class names and the way they are used stay the same. The other cartdomain imports, such as ObserveProductsQuantityInCartUseCase and the quantity-diff use cases, stay as they are, because those types have not moved. It is worth a quick check that the signatures of the relocated types are unchanged. No new test is needed: a successful compile of the module, plus the existing DI graph resolving FetchCartUseCase, covers this.